In the car search screen's embedded web view, every link except the booking-details one opens inside the app. That includes links to other sites. Links on the same host as the search page should stay in the web view. Links to any other host should open in an outside app, such as the browser, so users aren't left inside unrelated pages.

Right now `shouldOverrideUrlLoading` in `CarSearchActivity` calls `webView.loadUrl(url)` for any URL that doesn't contain "car_bookingDetails", and it always returns true. Every navigation that isn't a booking-details URL ends up in the embedded view, whatever site it points to. The fix is to compare the link's host with the host of `actionUrl`, which is the page the view was started on. If they match, case-insensitively, the link keeps loading in the web view. If they don't, I hand the link to the system with an `ACTION_VIEW` intent.

The simplest alternative would be returning false and letting the WebView navigate by itself. That would still keep foreign sites in the app, so it doesn't solve the problem. Some links have no host, such as mailto: or tel:. `getHost()` returns null for these, so they go to the intent path, and that is the right place for them.

I catch `ActivityNotFoundException` and ignore it so that a link no app can handle doesn't crash the activity. Booking-details URLs still fall through with true and no loading, the same as today. It's worth checking whether `actionUrl` can be null when this callback runs.

Tests should cover three cases: a same-host link loads in the view, a foreign-host link fires a view intent, and an unhandled scheme doesn't crash.